The utility helper `app.util.AppHelper` is being renamed to `AppUtils`, and the logger is moving into the `app.util` package. PlayerActivity still refers to `AppHelper` and to the old `util.Logger`, so it no longer lines up with the rest of the app. It should use the new names and keep its behaviour exactly as it is.

PlayerActivity imports `app.util.AppHelper` and `util.Logger`. Its `showProgress` calls `AppHelper.isActivityGone(this)` so that no progress dialog is created on an activity that is already gone. The comment above that check also names `AppHelper`. The sibling activities (ExamReportActivity, ResultAddStudentslistActivity, CalenderEventList) are switching to `app.util.AppUtils` and `app.util.Logger`. This class has to follow, or it will probably stop compiling once the old names are gone. This is a pure rename. I keep the same static call and swap only the class name in the import, the call and the comment, so the comment stays accurate.

Other files in the same move also change `LocaleUtils.applyLocale` and the `ApiClient` package. This activity only needs to be checked for any further uses of the renamed classes beyond the two imports and the `showProgress` check. No new test is needed. A build that compiles is the main check. An optional test could confirm that `showProgress` still shows no dialog when the activity is finishing.